The ODT template code spells out XML namespace prefixes, element names and attribute names as string literals, such as "table", "table-row", "table-cell", "name", "text" and "p". The same literals are scattered across the table, list, page-style and bookmark classes. A typo in one of them, or a later change to a name, goes unnoticed. These names should be defined once and shared by every class, and the behaviour of the document code must not change.

TableTemplate looks up the "table" namespace on its node in two places: getName and extractRowTemplates. getName reads the "name" attribute. extractRowTemplates skips children whose name is not "table-row" and then takes the "table-cell" child of each row. RowTemplate, ListTemplate, PageStyle and Bookmark repeat the same kind of literals, and "text" and "p" in particular show up in several of them. I want these strings in one shared Constants class in the odt package, imported wherever they are used. A per-class private constant is the obvious alternative, but it still leaves one copy per class and can drift. That class needs entries for the table namespace, the table-name attribute, the row and cell node names, and the other classes' names such as the text namespace and the paragraph node. Each value must equal the literal it replaces exactly, or lookups quietly return null.

This is a pure rename, so existing failure paths stay as they are. A row with no table-cell still gives a null cellElement and then a NullPointerException on getValue. I leave that alone. A test should load a small table template and check that getName and the extracted cell values match what they were with the literals. Similar checks should cover list items, page-style headers and footers, and bookmark insertion and removal.